The doclet step that reads a source file's Javadoc has two faults. First, it joins the dependency jars into one classpath with ';', which is the Windows separator. On Linux or macOS javadoc cannot resolve the classpath, so dependent types are probably lost. Second, if javadoc fails on a file, exec goes on to read the class model from whatever the last successful run left behind, or it fails with a null. It should build a correct classpath on every OS. A failed run should give back an empty class model, never stale data from another file.

Today exec(sourceFile) branches on jarList. If there are jars, it calls Main.execute with "-classpath" set to String.join(";", jarList). It loads the doclet from the loader's root and reads sources as UTF-8. With no jars, it drops the classpath and uses this class's own root as the docletpath. Both paths then read rootDoc.classes() with no check. The rootDoc field is only set when javadoc calls the doclet's start(), and a failed run never gets that far.

That makes two separate causes. The classpath bug comes from the hard-coded ';'. Java expects ':' on Unix-like systems, so the whole joined string becomes one path that does not exist, and the listed jars are ignored. The stale-state bug comes from rootDoc surviving across calls. When one file succeeds and the next fails, the second call reads the first file's classes and returns them under the wrong file. When the very first call fails, rootDoc is null and rootDoc.classes() throws a NullPointerException.

For the separator I will use File.pathSeparator instead of branching on the OS name myself. It is the JDK's own value for the running platform, it needs only an import of java.io.File, and it keeps the single String.join call. Another option is to pass each jar as its own argument, but javadoc takes only one -classpath string, so that does not fit. For the state problem I will set rootDoc to null at the start of exec, before either Main.execute branch. After the branches I check for null and return the fresh, empty modelClassDoc. I prefer that to reading Main.execute's exit code. A non-zero code can still come with a usable RootDoc when there are only warnings or recoverable errors. The question that matters is whether start() ran and handed over a RootDoc, and the null check tests exactly that.

There are edge cases to keep in mind. The no-jar branch has no classpath, so only the reset and the null guard affect it. The jar paths in main are Windows paths such as "D:\\…". They are still split on commas, which is unaffected, and they are joined with ';' on Windows, the same as before. Because rootDoc is probably a static field reached from start(), calling exec at the same time from two threads would still race. This change does not make that any worse. Returning an empty ClassDoc means callers cannot tell a failure apart from a class with no documentation. I think that is acceptable here, but it is worth a look if callers need to know about the error.

Within this file, two comments need updating. One in exec says the jars are joined with ';', and one in main says the same, so both should refer to the path separator instead. The ParameterModel, FieldModel, FieldEntry and ClassUtils classes that come along with this work do not depend on the classpath separator, as far as I can tell.

A test should run exec on a valid source file with a jarList on a non-Windows JVM. It should confirm that types from those jars resolve, which shows the classpath string uses File.pathSeparator. A second test should run exec on a good file and then on a file that makes javadoc fail. The second result must be an empty ClassDoc, not the first file's data. A run that fails on a fresh instance must return an empty ClassDoc and must not throw.